Across the activity screens, including the starting-a-conversation list, the code still wraps every findViewById result in an explicit cast to ListView, TextView, ImageView or CheckBox. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag every one as a warning, and the noise hides warnings that matter. The screens should have no redundant view casts, with their behaviour left exactly as it is now.

In this activity, populateListView, registerClickCallBack and the checkbox handler each look up listViewStartingAConversation with findViewById and cast the result to ListView. The adapter's getView finds textExpressionEN, textExpressionES, textGrammar, image_view_voice and checkBoxFavorites on itemView, casting each one to TextView, ImageView or CheckBox. Since findViewById is declared as returning a generic T extends View, the compiler already infers the declared type of the local variable. The casts add nothing, and lint reports each as redundant.

My fix is to drop the casts and keep the typed local declarations, so inference picks the same type as before. I'm not changing findViewById to a view-binding approach. That would be a larger change touching layouts and build config. This cleanup only removes redundant casts. The cast on viewClicked to CheckBox stays, because it converts a plain View parameter rather than a findViewById result, and it is still needed. The same cleanup applies to the sibling activities with the same structure, such as Time, Occupations, Colors and Calendar. Doing them together keeps the code base consistent.

There is one edge case. Inference only works when the call's result is assigned to a typed variable or passed where a specific type is expected. Any place that chains a method straight onto findViewById would need an explicit type, and I should check whether any such use remains. Behaviour at runtime is identical, because the compiler still inserts the cast at the call site. A wrong id or layout would still fail with a ClassCastException, just as before. No new test is needed. The build should compile cleanly with fewer lint warnings, and the existing list, favourites and checkbox flows should behave the same.